When a visitor finishes the pre-chat form and the department it assigns has no operator online, the chat still tries to open a live conversation. It should behave like picking an offline department on the screen: leave the visitor's question as a missed message, as long as the channel is set up to wait for operators.

Today, once the last form answer is sent and the form context is no longer active, ChatViewModel looks up the chat and calls initiateChat with its deptid. It never asks whether that department is online, so a visitor whose form routes them to an offline department ends up in a live conversation nobody will answer. The screen path, onChatSelected, already handles this case by leaving the question as a message. I want the form-completion path to match it, so I branch right there. If deptid is non-null, DepartmentHelper reports the department's isOnline as false, and getChatWaitingTime parsed with toLongSafely is above zero, I call leaveAsMissedConversation with the chat's chid, convID, department, question (empty if null) and the visitor id. Otherwise I keep calling initiateChat. An unknown department, or a waiting time of zero or one that won't parse, still opens the chat as before.

The test seeds a single department that is offline, a waiting time of 60 and operators offline, and serves an offline form configuration. It checks that the offline form's question replaces the usual name prompt. It then answers through to email, waits for chat status 3, and asserts that the one stored conversation carries "Call me back" as its question and has missed_time.